Recording a picked photo in the recent-photos list goes through names that mislead. The repository calls it "add if absent", the view model calls it "count images", and the helper is called a check. In fact each pick deletes any old row and inserts a fresh one. The names should say that.

Today `addRecentPhotoIfAbsent` runs `checkRecentPhotoExists` and then always inserts a new `RecentPhoto`, ignoring the Boolean it gets back. `checkRecentPhotoExists` is not a pure check: it looks up the uri with `dao.findByUri`, deletes that row if one is found, and emits whether it existed. The net effect is that a re-picked photo moves to the top, and the view-model test relies on that. The view model exposes this as `countImages`, which counts nothing. So I am renaming the method to `addRecentPhoto` and the helper to `deleteRecentPhotoIfPresent`. I am also folding the temporary `find`/`exists` pair into one expression. Behaviour stays as it is; this is naming only.

The view model method becomes `addRecentPhoto`, and its caller in `PickImagesActivity.loadSelledImage` needs the same rename, along with the comment there. The two tests that call `countImages` need updating too. The existing assertions already fix the order, including the move-to-top after a repeat pick, so they should keep passing as they are.